Rotating the mixed reader into landscape leaves the remembered previous page wrong. The adjustment runs before the reader switches to double-page mode, so it works from the single-page layout and the page number ends up off. Also, when the interstitial frequency is zero, rotation throws inside the handler, which skips the toolbar update. After rotation the reader also does not keep track of its current orientation. Rotation should land on the right page, work with a zero frequency, and record the new orientation.

Today the configuration-change handler calls modifyPrevNumberBasedOnRotation inside the landscape branch, before readerContainer.setDoublePaged toggles the mode. The comment there says this is deliberate: the helper sees the old isDoublePaged value. That is the cause of the wrong page. The helper should adjust the previous page number for the new double-page layout, so it has to run after the toggle. I'll make the first branch only set reload when the orientation is not landscape. Then, after the toggle, I'll call modifyPrevNumberBasedOnRotation when the orientation is landscape, and rewrite the comment to match. Moving the call is better than having the helper work out the future mode itself, since the container's state then stays the single source of truth. The helper's body still needs a look to confirm it really reads isDoublePaged the way the comments say.

The interstitial block computes newpageNumber % freq. With mFreq of 0 that throws an arithmetic exception. The exception escapes to the surrounding catch, so updateToolbar never runs. I'll add mInterstitialConfig.mFreq != 0 to the guard so the block is skipped. When the frequency is zero, interstitials probably aren't used, so skipping the reload request loses nothing. The existing reload rule stays as it is: no reload on page index 1, otherwise reload when freqCount is 0, or when it is 1 and we are rotating to portrait.

At the end of the try block, after the dialog handling, I'll assign mCurrentOrientation = orientation so later logic knows where we are. Tests should check three things: after rotating to landscape the previous page matches the double-page mapping, a config with mFreq 0 rotates without an exception and the toolbar still updates, and mCurrentOrientation reflects the new orientation.